Two chart problems need fixing. When a series added to a dataset is a composite series, the chart draws it with the dataset's renderer and ignores the composite's own, so it looks wrong. Separately, a legend placed "North" ends up in the wrong grid row rather than above the plot. Both should render as configured.

Right now seriesAdded always builds a GraphModel from the new series, the axis side remembered in myUseDataSetLeftAxis, and myDataSetRenderer. Both of those values come from the last setDataSet call. That is fine for plain series. A CompositeXYSeries, though, carries its own renderer, and that renderer is being discarded. I'll check whether the series is a CompositeXYSeries and, if so, pass its getRenderer() into the GraphModel. Every other series keeps the dataset renderer, and the axis side stays the same for both paths. I'm doing this here, where the GraphModel is built, rather than changing the dataset renderer itself, because that would affect sibling series. If getRenderer() can return null, the composite class probably needs a look.

The "North" legend is added with GridBagConstraints at gridy 1, yet it sets yOffset = 1, which implies the legend sits in row 0 with the plot pushed down. I'll put it at gridy 0. Tests should confirm that a composite series gets its own renderer, that plain series still get the dataset's renderer, and that a North legend ends up in row 0.